CreationModel still uses the opaque framework names: a scope annotation called `b` and a repository-manager type called `k_2`. That makes the model hard to read and out of step with the rest of the code. It should use the framework's real names for its fragment scope and repository manager, with the same behaviour.

CreationModel is annotated with `@b` and takes a `k_2` in its injected constructor, which it hands on to BaseModel. These names say nothing about their purpose. From how they are used, `b` is probably the fragment scope and `k_2` the repository manager. Sibling models such as PhotosModel, CutoutEditTemplateListModel and PhotoToVideoModel are moving to the framework's named types, `FragmentScope` and `IRepositoryManager`, so CreationModel should follow. Otherwise it is the odd one out, and the dependency graph may no longer match.

I only swap the imports, the annotation and the constructor parameter type. The gson and application field injection stays as it is. CreationModelFactory also has to take `Provider<IRepositoryManager>` in its constructor, `create` and `provideInstance`, and `IRepositoryManager` in `newInstance`, or it won't compile against the new constructor. Any call such as `mRepositoryManager.a(...)` in this class should probably become `obtainRetrofitService`, and I still need to check for those. The real test is that the fragment component still builds and injects CreationModel.